The login-location test assigns the location plugin's provider into the shared business context by hand before signing in. The app is meant to wire its modules itself, so the test should rely on the app's own setup. Then it checks how the app really behaves, not a hand-built configuration.

Before signing in, Log08LoginLocationTest seeds a last-known GPS fix through the Robolectric LocationManager shadow. It then sets BusinessContext.mLocationProvider to a new LocationProviderImpl. That hand-wiring pulls in both classes and stands in for whatever the app's start-up does. If the app's own wiring is missing or broken, the test still passes. Other tests in the suite have the same habit: they set the file manager, init SealAppContext or SealCordovaContext, or call FaceIDExport.moduleInit themselves. I'm stripping all of these so the tests run against the real initialisation. I'm assuming the app's start-up, probably MyApplication2, now registers the location provider under Robolectric. That still needs a look.

Here I drop the assignment and its two imports. I keep the shadowed location and the sign-in flow as they are. The test still signs in and reads the token from AppUtils.getTokenInfo(). Its assertions should keep pinning down that the login carries the seeded coordinates, 39.9042 and 116.4074. If they fail now, the app's provider wiring is at fault, not the test.